The web page screen (BaseWebActivity with its BaseWebView) no longer compiles, so the module cannot be built. Its image loading gets the screen width from a call whose name is unclear and which does not resolve. It sets the mixed-content mode with a constant that WebSettings does not define. Its layout code calls the layout helper with parameter names the helper does not use. Other code also needs to reach the activity's HomeViewModel. The screen should build again and behave as intended: images are scaled to the screen width, and the back button, title, web view and button keep their positions.

Right now the Glide callback in BaseWebActivity scales each loaded bitmap to a target width, lWidth. lWidth comes from l4.k_2.b(), a call whose name is unclear and that does not resolve. The comment around it, with a width of 720 turning 1000x2000 into a height of 1440, shows the intent: the device screen width. ScreenUtils from utilcode already does this, so I'll call ScreenUtils.getScreenWidth() and add its import rather than write my own display-metrics code. The integer-division height calculation stays as it is. Note that this returns the full screen width, not the width of the view, so the result follows orientation.

The WebView setup refers to WebSettings.MIXED_CONTENT_COMPATIBLE_MODE, but that constant does not exist. The framework constant is MIXED_CONTENT_COMPATIBILITY_MODE, and it has the meaning the comment gives: some insecure subresources may load inside a secure page. Only the name changes, not the chosen mode.

In onLayout, back, title and scrollView are placed through layoutView with named arguments left and top. The View.layoutView extension in CustomLayout takes (x, y, isRight) and forwards to layoutView2, so those names do not match. Passing the arguments by position keeps the same order, x then y, so the coordinates stay the same: back at dp(16), dp(45), the title centred horizontally and vertically against back, and the scroll view 10dp below the title. The call to button.layoutView already uses positional arguments and works as is. webView.layout with four ints is the plain View.layout and is fine. I could rename the helper's parameters to left and top instead, but many subclasses call it, so changing the call sites here is the smaller change.

viewModel is currently private. Another class, probably a click listener or result handler, needs to read the HomeViewModel from the activity, so I'm making it public. AnswerCardActivity's viewModel gets the same treatment. I still need to check which callers use it. To test, the module should compile. A bitmap of 1000x2000 with lWidth 720 should get a height of 1440. The WebView's mixedContentMode should equal MIXED_CONTENT_COMPATIBILITY_MODE. The child positions after layout should match the offsets above.